Local and shout chat are supposed to be limited by distance, but players in other worlds still receive them because they are never measured. Local and shout chat should reach only same-world players within range, while OOC stays global. Also, if a single /shout or /ooc message is cancelled, the player stays in that mode and their next normal message goes out the wrong way.

In onPlayerChat, each local or shout branch walks event.getRecipients() and measures distance only when the recipient's world name matches the sender's. Location.distance throws across worlds, so the check is guarded. But a recipient in another world is simply skipped, so they are never put in notinarea and stay in the set. The comment even says "The others stay in the set." That is the leak. The fix is to treat a different-world recipient as out of range and add it to notinarea in an else branch, in all three distance loops. The other option is to compare coordinates across worlds, which makes no sense and would still throw. The OOC path is not radius-filtered, so OOC still reaches everyone, including other worlds.

Separately, a cancelled event returns early before any state handling. A one-shot shout or OOC (state 1 or 4, probably) is never cleared, so the player's next normal message goes out as a shout or OOC. I'll reset those states to 0 before returning, and leave toggled modes alone. The tests then change: players e and n are probably in another world, so they drop out of the expected local and shout recipient sets, while OOC keeps them. The tests should pin that down, and a test for a cancelled single shout or OOC is worth adding.